The view binding classes reference view IDs through the fully qualified com.fenriria.geokrishi_farm.R path. This hardcodes the package name into every lookup, so renaming or moving the package breaks them. ID references should resolve through the plain R class in the module's scope.

Today the bind method of ActivityOfficeBinding assigns required view IDs such as districtSpinner, noData and officeRecyclerView from com.fenriria.geokrishi_farm.R.id before calling ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block with that id. The same fully qualified form appears across the sibling binding classes, including DialogAddressSignupBinding, ActivityProfileUpdateBinding and the sub-category activities. Because the package name is written into each lookup, any change to the app's namespace leaves these references pointing at a class that may no longer exist.

I'll switch every lookup to the short R.id form. That keeps the lookup order and the missingId behaviour as they are, and only changes how the constant is named. I still need to confirm that R resolves in each file, either through the file's package or an import. I also need to confirm it is the app's R and not android.R, since a wrong match on a shared name like toolbar or progressBar would compile and then fail at runtime. The unchanged lines between the lookups should match the same form. A test should inflate each layout, bind it, and check that removing a view still raises an error naming the right resource.